The withdraw-account creation screen still toasts its validation prompts, success message and server errors through the app's own ToastUtil helper. It also sends the bind request through the generic request call. Other screens now toast through ToastUtils.t and state the HTTP method explicitly. Bring this screen into line so it behaves like the rest of the app. The visible messages and validation order stay the same.

Right now CreateWithdrawAccountActivity imports app.call.net.ToastUtil and calls ToastUtil.show in four places: the empty-name prompt, the empty-address prompt, the success message in onTioSuccess, and the server error in onTioError. It also submits BindWithdrawAddressReq with baseReq.request. The newer screens and the presenter base class all toast with com.blankj.utilcode.util.ToastUtils.t, and the newer screens call post or get on the request directly. Examples are the card-binding fragment, the pay-password check and the user page. This screen is the odd one out. Moving it over means the app has one toast path, and the old helper can probably go once no other caller uses it. I still need to check that across the project.

The change is mechanical. I swap the import and each show call for ToastUtils.t with the same string. I replace request with post, since binding an address is a write, and CheckPayPwdReq and BindBankCardReq already go through post. I keep everything else as it is: the name is checked before the address, whitespace-only input still passes, the cancel tag stays on the activity, and the screen finishes only on success and stays open on error. A test should pin down that an empty name shows only the name prompt, that the bind goes out as a POST, and that the page closes on success but not on error.